The managed-server sync handler passes bare numbers to pick the kind of queued query it works on: 2 for deletes and 1 for updates, both when streaming them out and when clearing them after a successful sync. Nothing in the code says which number means which. A swapped value would quietly stream or clear the wrong kind of row. The sync handler should name these query types by meaning, in step with the effort to remove magic numbers from the distributed-sync code. Behaviour must stay exactly the same.

Right now syncDeletes calls ManagedServerUtil.loadQueryToStream with 2 and syncUpdates calls it with 1. The success path later calls clearDeleteUpdateQueries with the same 2 and 1, paired with deleteMaxID and updateMaxID. The only hint to their meaning is the method and field names around them. The same integers turn up with different meanings elsewhere in this code base. In the runner, 2 is a status code and a sync type, and 1 is a success code. So a reader cannot tell a delete type from any other "2" at a glance.

I plan to refer to the delete and update types through constants grouped under the DeleteUpdateQueries table in DistributedSystemConstants, as TYPE_DELETE and TYPE_UPDATE. That way the meaning sits next to the table they describe. I prefer this to a local private constant or an enum. The other files in this effort already move their literals into DistributedSystemConstants: status codes, servlet process ids, register and schedule responses. A utility-level enum would also force changes to the signatures of loadQueryToStream and clearDeleteUpdateQueries, which take the raw numeric type.

The values must stay 2 for delete and 1 for update. The type column in the stored rows probably already holds these values, so any other numbering would break streaming and clearing. Each type also has to keep the same value at its load call and its clear call, or rows get cleared under the wrong type. I still need to check whatever code inserts rows into that table, and it should use the same constants. A test should pin TYPE_DELETE to 2 and TYPE_UPDATE to 1. It should also check that a delete and an update queued before a sync are each cleared under their own type once the sync succeeds.